Callers reach the same tab-index array on AppHolder through several different accessor names, and the same BaseApplication object through attachListener/Companion. This makes call sites hard to read and inconsistent. The code should settle on one clear name for each, getTabIndices() and BaseApplication.analytics, and use it at every call site.

In MainSearchListener the collapse path compares the view pager's current item against AppHolder.getInstance().getTabPositions()[0]. Elsewhere the same lookup appears as tabs(), getTabs(), tabOrder(), tabPositions() and getPlaylistsFragmentsWithPosition(). In the expand handler a local typed BaseApplication.attachListener is taken from BaseApplication.Companion, and the name says nothing about what the object is for. ActivityClickHandler calls logEvent on it, so it is probably the analytics logger. I am renaming to a single tab accessor, getTabIndices(), and to BaseApplication.AnalyticsLogger exposed as BaseApplication.analytics. Adding aliases would only keep the confusion alive.

The indices used here stay the same: position 0 for the home check. Other call sites use 2, 4 and 9, and the helper with 9 needs at least ten entries. So every caller across the project has to switch in the same step. That includes Kotlin sites and a site that declares BaseApplication.Companion as its type, or the build breaks. I still need to check whether the expand-path local is used at all. A test should pin that collapsing search on the home tab still hits the homeFragment.needsReplacement() branch.